The fragment transactions in the newspaper selector activity call single-letter methods (a, b, c) whose meaning is unclear. They should use the standard, readable FragmentManager and FragmentTransaction names, matching the other activities, so the code is readable and builds against the real API.

Each transaction here starts from getSupportFragmentManager(), then calls a(), a three-argument b() with the container, the fragment and its default tag, and finally c(). In the other activities, a() clearly begins a transaction, a three-argument a() adds, and c() commits. That fits the standard API names beginTransaction, add and commit. The three-argument b() here most likely corresponds to replace. This activity swaps the language selector for the newspaper fragment in R.id.container, so replacing rather than stacking fits. I'll rename to the real method names in place and keep the chain shape, instead of wrapping it in a helper, to stay consistent with the sibling activities.

The second transaction also has an argument-less b() before the commit. Its meaning is unclear, and an argument-less replace is probably not a real FragmentTransaction method. That call still needs a look against the actual API before this builds.

A test should confirm that picking a newspaper leaves the newspaper fragment in the container under its default tag. It should also check what the back button does afterwards.